The attribute interface in app.bratetix is named Attributes2, and every view, model and helper that deals with attribute-bearing rows carries that "2" in its generics and signatures: the results view switcher, the heat map panel and model, cluster panels, factor tables and experiment factor grouping. The suffix says nothing, implies an older sibling type, and makes the API confusing to read and extend. We want the interface called plain Attributes, with every reference updated, so callers write the obvious name. Behaviour must not change; this is naming only.

Right now ViewSwitcherPanel is generic over F extends Attributes2. It keeps a map of ClusterChartPanel<Attributes2,F> by view name, holds the secondary selection as ValueSelectionModel<Attributes2>, and exposes setup and addView with Attributes2 in their parameter types. Nothing in the logic depends on the name; the type only bounds generics and fixes the row key type of the secondary axis and of the TableData handed to addView.

The need is plain: Attributes2 is the only attribute interface callers are meant to use, and the suffix misleads. I want to rename the interface itself and sweep every use. I considered keeping Attributes2 and adding Attributes as a subinterface or the reverse, but Java has no type aliases and generics are invariant: a ValueSelectionModel<Attributes2> is not a ValueSelectionModel<Attributes>, and a TableData<Attributes2,F> won't satisfy a parameter typed with Attributes. A half-migration would force casts or duplicate overloads at every boundary, so a single consistent rename is cleaner.

That invariance is also the main hazard. Whatever feeds setup and addView has to move together. HeatMapPanel extends ViewSwitcherPanel<Sample> and builds its probe selection as ValueSelectionModel over the row keys, its matrices keyed by the attribute type, and its table data; those all need updating in the same step. Other places carry the type too: HeatMapModel's TableData implementation and its getRowValue, getRows and setMatrix signatures, the ValueVisitor callback used in FactorTable, ClusterPanel's type bound, and ExperimentFactor.groupByValue. Comments that mention the old name, like the one about rows being re-keyed from probe ids, should be reworded too. The import line changes in each file, and I still need to check that no other class called Attributes is already visible in those packages, which would clash on import, and to search the remaining files for anything that still names Attributes2, including reflection, string literals or serialized class names if any exist.

Inside ViewSwitcherPanel nothing else shifts: the heat map grids are still built from primaryChart and secondaryChart, listeners still update their labels, and addView still puts the new view into the map by name, so adding the same name twice still replaces the map entry while a second menu item and card are added. I'm deliberately not touching that behaviour; it's outside a rename.

For testing, the strongest check is that the whole project compiles with no remaining reference to the old name, since any missed generic site fails at compile time. Beyond that, existing tests around the heat map views, factor grouping and the factor visitor should pass unchanged, which pins down that the rename altered types only and left results and selection behaviour as they were.